PlayerPool registers its lifecycle observer and its COMPLETE and PLAY listeners through shared handler classes that pick behaviour from a numeric kind argument (0 for the pool). The integer switch hides which code actually runs for the pool. Each pool callback should be its own clearly named class, with no change in behaviour.

Today PlayerPool builds LifecycleHandler(this, 0), CompletionHandler(this, 0) and KeepScreenOnSetter(this, 0). Each of these classes also serves another screen under a different kind: the player details screen, or the full-screen vertical overlay. So a reader has to decode what kind 0 means inside a merged class. I'm giving each pool callback its own class in the same package. The lifecycle one pauses others or all on pause, clears the keep-screen-on flag when a window exists, pauses all on stop, and on destroy detaches players before clearing viewCache. The completion one clears flag 128. The PLAY one adds flag 128. I'm not keeping the kind parameter, because the pool only ever passes 0.

The new classes reach into PlayerPool through hostFragment, currentKey, pauseOthers, pauseAll, detachAll and viewCache. Those members need to be accessible from package-level Java, and that still needs a look. The merged classes may now be left serving only their other kind, so their kind-0 branches probably need trimming in files not covered here. A test should confirm three things. PLAY still sets the keep-screen-on flag. COMPLETE and pause/stop still clear it, and no call is made when getWindow() returns null. Destroy still detaches players before the cache is emptied.